The video maker screen decodes frame images through a bitmap helper in the webservice package, while the same kind of scaling helper also lives in the util package as Alic_Mco_BitmapCompression. Two overlapping helpers for one job means sample-size logic can drift apart and fixes must be made twice. The screen should get all its sampled frame decoding and sample-size calculation from the single util helper. Frames should look and behave the same as now, including the fallback from a bundled asset frame to a downloaded local frame when the asset cannot be opened.

Today ImageToVideoMakerActivity imports Alic_Mco_BitmapCompression1 from the webservice package. It uses it in three ways. It calls decodeSampledBitmapFromAssets to load a bundled frame for slide_frame and for the composed canvas. It calls decodeSampledBitmapFromLocal to load a downloaded frame, either directly in a posted runnable or as the fallback inside the catch of IOException. It calls calculateInSampleSize when it decodes the user's selected photos from fileList. The util class Alic_Mco_BitmapCompression already has calculateInSampleSize. So the decoding logic is split across two classes with overlapping duties.

The need is to keep one place for this. The cleaner direction is to keep the util class, which already holds the sample-size math, and give it the two decode entry points the activity needs. Then every call site in the activity can point at it. Going the other way, and growing the webservice class, would leave image math in a package named for network work. That makes little sense now that the util class exists.

The signatures have to match what the activity expects, or the call sites will not compile. The asset variant takes a Context, a path, and a required width and height, and it must declare IOException. The activity wraps those calls in try/catch IOException. Java rejects a catch for a checked exception that the try body cannot throw. That exception is also what drives the fallback: when the asset cannot be opened, setOfflineFrame runs in one place, and decodeSampledBitmapFromLocal runs in the composition paths. The asset variant reads the stream twice, once for bounds and once for the real decode, because an asset stream cannot be rewound reliably. It closes each stream after use. The local variant declares no checked exception. It just runs the bounds-then-decode pattern with BitmapFactory.decodeFile and calculateInSampleSize. The activity already passes Alic_Mco_Utils.width for both dimensions, and screenwidth for the photo decoding, so those arguments stay as they are.

There are edge cases to think through. The path stripping stays at the call sites: "assets://" is removed for assets, and "file:" or "file://" is removed for local files, with "thumb" swapped for "frame". The helper receives plain paths. If a local frame file is missing, decodeFile returns null. That is fine for setImageBitmap, but Bitmap.createScaledBitmap would fail on it in the canvas paths. I am not changing that behaviour here, but whether the old helper handled it differently still needs a look. Context is used only to open assets, so passing mContext as before works.

Other changes follow from this. The webservice import goes away from the activity. I need to confirm that the activity resolves Alic_Mco_BitmapCompression, which is probably already imported from util elsewhere in the file, or else add the import. Other classes may still reference Alic_Mco_BitmapCompression1, and they should be checked before that class is retired.

A test should pin down several things. Decoding a known asset frame through the util helper returns a non-null bitmap whose size is reduced by the computed inSampleSize. A nonexistent asset path raises IOException, so the local fallback runs. A local frame path decodes to a sampled bitmap, and a missing local path yields null. The photo decoding that calls calculateInSampleSize with screenwidth should produce the same sample sizes as before.